The login presenter hard-codes every endpoint path ("/merchant/app/user/login", "/merchant/app/user/sendSmsCode", and so on) as a string literal at each call site. The other presenters (statistics, order, settlement) do the same, and some paths are repeated more than once. Moving the backend under a different prefix, or renaming one endpoint, means hunting literals across many files, and one missed copy silently breaks a request. Endpoint paths should be defined once, in one shared place, and each presenter should refer to them there. Every request must still hit the same path it does today.

Right now each method in LoginPresenter builds its request by passing a literal path to the API service. getLastVersion sends "/merchant/app/appVersion/getLastVersion", sendSmsCode sends "/merchant/app/user/sendSmsCode", forgetPassword sends "/merchant/app/user/updateUserPwdByToken", and login, bindWx, loginWx and unBindWx send their matching "/merchant/app/user/..." paths. Around each call the rest is the same: Api.setSubscribe with dialog0, and a SubscriberCallBack that reports to the view with the caller's code. The paths are the only thing spread across files that the server side, not the client, really decides.

The problem is duplication, not behaviour. StatisticsPresenter passes "/merchant/app/statisticsLogInfo/getLogInfoList" from two methods. OrderPresenter passes "/merchant/app/vehicle/getVehicleList" twice. SettlementPresenter repeats the getMaintainSettlementList path. Every path shares the "/merchant/app" prefix. If that prefix moves, or one endpoint is renamed, every copy has to be found by text search, and nothing catches a missed one at compile time.

The API service methods already take the path as their first argument, so the smallest fix leaves those signatures alone and only changes what is passed in. I will put named constants in the shared URLs holder under the commons package and reference them: URLs.GET_LAST_VERSION, URLs.SEND_SMS_CODE, URLs.FORGET_PASSWORD, URLs.LOGIN, URLs.BINDWX, URLs.LOGINWX and URLs.UNBINDWX here. The other presenters get their own, such as URLs.LOG_INFO_LIST and URLs.GET_VEHICLE_LIST. OrderPresenter's upload calls will use URLs.uploadPhoto and URLs.uploadPhotos, which are probably entries URLs already holds; I need to check their values against "/merchant/app/oss/upload" and "/merchant/app/oss/uploadList". One alternative is to move the paths into the service interface's request annotations. That would change every service method and every caller at once, so it is a much larger change than this needs. Private constants inside each presenter would not work either, because the shared "/merchant/app" prefix would still be defined in every presenter.

Each constant must reproduce its old literal exactly, leading slash included. One trap is forgetPassword: its constant is named FORGET_PASSWORD, but the endpoint is updateUserPwdByToken, so the value must keep that path and must not be derived from the name. The Wx names (BINDWX, LOGINWX, UNBINDWX) drop the underscore that the other names use. That is cosmetic, but I will keep them consistent with what the holder uses. Nothing else in the methods moves: dialog0, the onError/onFail/onSuccess bodies, the isViewAttached guards and the code prefix on errors all stay as they are. So the fix only changes where the path string comes from.

This has to cover every presenter that calls the API service, not just the four I know about. I will search the whole project for remaining "/merchant/app" literals afterwards, so no call is left split between the old style and the new. Each touched presenter also needs the com.obravik.maint.commons.URLs import. Other code may reference paths built from these same strings, for example interceptors or logging filters matching on path; that still needs a look.

For tests, the most useful check is a table-driven assertion that each new constant equals the exact path the call used before. That pins the forgetPassword and upload mappings in particular. Beyond that, a request-level test against a mock server, calling login and forgetPassword, should confirm the path actually sent is unchanged. A grep-style check that no presenter still passes a raw "/merchant/app" literal would guard against the duplication creeping back.